Several click handlers for the playlist dialogs read a static field into a local and then never use that local. Examples are MainActivity.isActive and PlaylistFragment.DEFAULT_INDEX. The reads do nothing, they trigger unused-variable warnings, and they make readers wonder whether the value matters. I want these dead reads gone across the listeners without changing what any click does.

In PlaylistDialogClickListener each branch of onClick opens by casting `first` and `second`. The kind 1 branch then copies MainActivity.isActive into `isActive`. The branch for kinds other than 2, and the kind 2 branch, copy PlaylistFragment.DEFAULT_INDEX into `defaultIndex` and `defaultIndex2`. Nothing reads those locals afterward. Control moves straight to the Intrinsics.checkNotNullParameter calls, then dismisses the dialog or uses the fragment's activity. Removing the three locals only takes out dead code.

One edge case needs a check. Reading a static field can trigger class initialization of MainActivity or PlaylistFragment the first time. By the time a dialog from these screens is clicked, those classes are probably already loaded, but I still need to confirm that their static initializers have no side effects this click path relies on. The same pattern shows up in DialogCancelClickListener, PlaylistRenameClickListener, NavigationClickListener, PlaylistOptionsLambda, PlaylistDeleteConfirmLambda and ScanCompletedDeleter, so I will clean those in one pass. A test should confirm that each click branch still checks its parameters and dismisses or acts exactly as before.